In NewCompProfileActivity, and in several other activities, adapters and fragments, code that needs the user id, cache manager, progress dialog, shared preferences or analytics instance cannot reach them from outside the class, because they are private. We want these members reachable from other code in the app so logic can be split out of these large classes or checked by tests, with no change in behaviour.

In NewCompProfileActivity, userId, userCacheManager, progressDialog, defaultSharedPref and firebaseAnalytics are all private, so only the activity body can read or set them. The same is true in the other classes I'm touching: firebaseAnalytics, contentId, menuPopup and recentContents in FlashCardActivityNew, the adapters and prefs in MyPurchasesActivityK, and loadImage in HtmlImageGetter. Code that should work with that state from another file, probably extension functions or helpers pulled out of these classes, has no way in. I'll drop the private modifier so these members take Kotlin's default public visibility. That matches members these classes already expose, such as groupId, bundleList and failedBundleTitle. I only open the members that outside code actually needs. The rest stay private.

Making a var or lateinit var public also makes its setter public, so callers could replace the analytics or cache instance. Reading a lateinit such as userCacheManager before onCreate sets it still throws, just as it does now. internal would be a narrower choice, and it still needs a look whether any caller outside the module uses these members. The nullable ones, userId and progressDialog, must still be null-checked by callers. No runtime behaviour changes here. The build must still compile, and existing profile, flashcard and purchase flows should work exactly as before.